One of the five reminder messages never appears on the notification that a reminder alarm posts. The random pick only ever reaches some of its cases, so part of the message set is dead, and the same kind of off-by-one keeps the lucky wheel from ever stopping on its last slice. Every message should be able to show over repeated reminders, as every slice should be able to come up on the wheel. The tests should guard this, because the existing reminder test only checks that a single notification's text is one of the known messages.

In AlarmNotificationReceiver, getRandomMessage calls rand.nextInt(5), which yields 0 to 4. Cases 1 and 2 share "What's hidden inside?", so five values land on at most four distinct messages, and the message behind the highest case is probably never chosen. I will widen the bound to 6 rather than rewrite the switch as a pick from a list. That keeps the shape of the code and the existing weighting, where "What's hidden inside?" comes up two times in six. LuckyWheel.getRandomIndex has the same kind of bug with nextInt(data.size() - 1), and it also gets a test of its own.

In ReminderTest, the existing test in effect checks membership: one alarm fires, one notification is posted, and its text is somewhere in the list. That check passes even while a message is unreachable. I am moving the five strings into a MESSAGES constant and the notification-manager lookup into a notifications() helper. Both the old test and a new one can then use them.

The new test starts the player, then 300 times fires alarms().get(0).operation, idles, and records the text of notifications().get(0). At the end it asserts that the recorded set equals the set of MESSAGES. With the rarest message at one chance in six per draw, 300 draws make a false failure negligible. Before relying on this, I need to check two things. First, the reminder alarm should still be the first scheduled alarm after each send, probably because it repeats. Second, each post should reuse the same notification id, so that get(0) is the latest notification and not a stale first one; the existing single-post test only shows that the size is 1 after one send. If either assumption is wrong, the test fails for the wrong reason.